The members of CampaignController have names that hide what they do. The current game is called activeAction, the save slots filter, the figure factory executor, and the "is there a saved game" check reads as a question about an active action. Callers such as the scenario screen should read clearly, with the same behaviour as today.

ScenarioViewModel.createState takes the battle name from hexKingdomGame.activeAction when it is a ScenarioGeneratedState. It sets isCurrentGameSaved from hasActiveAction(). The local name shows that this call answers whether a game is saved. It probably looks at the save slots, which needs a check before I rename it. It is not asking whether something is currently running. That is a different question from the one isSaving() answers, which is true for any live DefaultState, ScenarioGeneratedState or GameState. The old names blur the two.

I am renaming the members in CampaignController itself: activeAction becomes activeGame, filter becomes slots, executor becomes factory, isSaving() becomes hasActiveGame() and hasActiveAction() becomes hasSavedGame(). I am not adding wrappers or aliases, because two names for one field would keep the confusion alive. That means every caller has to move at once. This includes ScenarioViewModel, ScenarioButtonClickListener, GameViewModel, the begin() Javadoc and GameLoopTest, plus any other users a search turns up. The logic stays the same, including the redundant null check after instanceof. The existing tests should still pass once they use the new names. A useful check is that isCurrentGameSaved still follows the saved state and not the live game.